In the Code39 barcode encoder the naming is confusing. The symbol constructor calls the character parameter `c` and the third width `c2`. The drawing code keeps a variable called `right` that actually holds the left edge, and it copies `this.text` into a redundant local. Clean this up without changing any output.

The `Code39Symbol` constructor takes the character as `c`. That forces the third bar width to be `c2`, which breaks the a, b, c, d… pattern the other width parameters follow. I'll rename the character to `ch` so the widths can read a through i in order. In the draw routine, `right` is set to `bounds.left` and is only used to compute `left`. The name suggests the opposite edge, so I'll drop it and compute `left` directly as `bounds.left + leftOffset`. The local `String text = this.text` only shadows the field, so `getTextBounds` can use the field directly.

This is purely a readability pass. Bar positions, widths and text measurement must come out identical. I'm making the same kind of cleanup elsewhere, in `LabelDrawer`, `LabelDialog`, `SegmentedSelector` and `BarcodeLabelsView`, replacing cryptic locals with descriptive names. I don't expect any test changes. Rendering the same barcode before and after should produce the same pixels.